When the MQ listener timer fires and reconnects services, one service that fails to start makes the rest get skipped. The failure goes to the outer error handler, and the later listeners stay disconnected until the next cycle. Each service should be attempted, so one bad connection cannot leave the others down.

In timerExpired, each service is stopped first. That stop step already has its own catch, which logs through Trace.error and System.out. The call to establishConnection on the MQConnection cast has no such guard. If it throws, the exception escapes the loop and lands in the outer catch, which logs only "Error:" plus the exception. Every later service is then left unreconnected. The existing comment admits the summary info line is reached only if every reconnect succeeds.

I'll wrap establishConnection and the "Servicio arrancado" trace in a try/catch. It will mirror the stop handler, logging the service name and error to both Trace.error and System.out with an "arrancar" wording. I'm not moving the whole loop body into one try. Keeping the stop and start failures separate means a failed stop still leads to a start attempt. The outer catch stays in place for anything else. The summary "ok" line will now print even when some services failed, so I'll rewrite the comment to say that. A test should make the first service's connection throw and then check that later services still get establishConnection called and that the error is logged.